In the car route planner, if the user leaves the screen while the auto-navigate countdown is running (for example by pressing back to return to the destination details), navigation still starts once the countdown ends. Leaving the planner should cancel the pending auto-start, so that nothing begins navigating behind the user's back after they have left the screen.

The countdown timer is an Rx delay on the main-thread scheduler, composed with mainScheduler(). Its subscription outlives the fragment's view, so once the user navigates away, onAutoNavigateTimeout still fires and starts navigation. My fix is to compose bindToView() into that chain so the subscription is released together with the view. I prefer this to manually unsubscribing timerSubscription in onStop or onDestroyView, because it follows the lifecycle-binding pattern and can't be missed on some other exit path. While in this area I also guard the overlay switch in onStart. The background task calls setOverlayMode after onStop may already have called resetOverlayMode, which leaves the map stuck in ROUTE_PLANNER mode. A lock-protected overlayActive flag, set in onStart and cleared in onStop inside the same lock as the reset, closes that race.

The test should catch the fragment exactly in the COUNTDOWN state. It can't idle the looper fully, because that would advance the clock past the timeout. So it runs one task at a time until autoNavigateStatus is COUNTDOWN, with a real-time bound so it can't spin forever. Then it presses back, waits for AutomotiveDetailsFragment to be on top, idles for 11 seconds, and asserts that the monitor is not navigating.